Home's link tile and status line are filled in only once, when the Home view is built. After I connect a printer in the link dialog, Home still shows the old name and "状态:未连接" until I leave Home and come back. A second problem: when I accept a template from the clipboard with "确定并保存", the editor opens even if the download failed, pointing at a file that was never written. Home should show the current connection right away, and the editor should open only when the download worked.

In onCreateView, HomeFragment reads viewModel.deviceName.value once and sets binding.link and binding.state from it. Because the link dialog sits on top of Home, the fragment's view is never rebuilt, so a connect made there stays invisible. deviceName is probably Compose snapshot state, since it is read through .value and the test reads it the same way. So the natural fix is to wrap those two assignments in snapshotFlow { viewModel.deviceName.value }.collect and launch it on viewLifecycleOwner.lifecycleScope. That ties collection to the view and avoids leaking the binding after the view is destroyed. A one-off read in onResume would not help, because the dialog does not resume Home. The state logic stays the same: only the exact literal "未连接" counts as disconnected, and null still shows as connected. In MainViewModel the connect callback is now registered before connectBluetooth runs, so a result that arrives immediately still reaches deviceName.

For the clipboard template, the launch block throws away what HttpUtil.downloadFile returns and calls jumpMainToDesign(localPath) regardless. I will keep that Boolean from the IO context and open the editor only when it is true. The clip-clearing and dialog dismissal that follow stay unconditional, so a failed download still stops the same template from being offered again. A test should connect a printer from the link dialog and then check that R.id.link on Home shows the device name with the dialog closed.